When the launcher activity starts, it ignores C2DM push messages. It does not tell the push layer that the app is running, and when a push notification opens it, the push payload is not shown. The launcher should report an active status and display the push boot parameters with the app id and play type, so a push-driven launch can be seen and checked.

Right now the launcher's onCreate builds a string from AppController's app id and the intent's "playtype" extra and puts it in launcher_text. Nothing there involves push. AppController.onCreate is about to register the C2DM service, notification and external interfaces on C2DMManager before any receiving happens. That means the activity can take the external interface from C2DMManager.getInstance().getExternalInterface() and not build its own C2DMStatus. This keeps the activity tied only to the C2DMExternal interface.

I'll call setStatus(this, 1) on every launch so the push side knows the app is up. I'll add push data only when hasC2dmExtra(getIntent()) is true, so normal launches keep exactly the text they show today. When it is true, buildBootParams goes on a new line after the existing text. Tests should check both cases: plain launch text with no extra, and the extra line when a C2DM intent starts the activity.